Equality checks across the codebase go through an unclear helper, it2.q, so readers can't tell what the comparison means or how it handles nulls. Every such check should read as a plain, recognizable null-aware equality. Behavior must stay the same while the code becomes easier to follow and maintain.

In PromptUtils, the loop over ToolRequest items compares each toolName with ToolDefinition.SEND_STICKER.name through it2.q. The name says nothing about its semantics. From how the other files use it, it is probably a null-aware equality: DeviceLocationSnapshot relies on nullable fields comparing equal when both are null, and Conflict notes that sourcePath can go through it while reason must be non-null. Kotlin's Intrinsics.areEqual has exactly those semantics: equal when both are null, otherwise a.equals(b). I'm choosing it over Objects.equals so the code matches the Kotlin runtime idiom the rest of the project already imports, such as kotlin.Unit. I still need to confirm that it2.q really is that and nothing more.

This is a project-wide rename. Each call site gets the import and the swapped call, and comments that mention it2.q are updated too, such as the ones in CancelTaskRequestParams and Conflict. Tests should check that the sticker detection returns true only when a request's toolName equals SEND_STICKER's name, including when toolName is null. The equals methods should keep their current results for null fields.